Several admin-board endpoints change or wipe shared data, but any logged-in user can call them, and some answer to GET. Anyone can rewrite the global analytics colours and thresholds or set global config properties. The wipes of all filters, resources and project mappings, and the board resets, run on a plain GET, so a prefetch or link can trigger them. Global writes and wipes of everybody's data should be limited to system admins, and every reset should accept POST only. Clearing a user's own filters stays open to that user, but also moves to POST.

Today setAnalyticsConfiguration takes only the model and writes straight into the global plugin settings, with no look at who is asking. setConfigProperty is a void POST that calls setProperty for any caller, which is why it answers 204 to anyone. resetAllFilter, resetResources and resetProjectMappings are GET methods with no request parameter, so they can't check the caller at all, and they clear data for every user. resetFilterForCurrentUser and reset are also GET. The test's earlier expectation of 401 for bob on adminBoard/reset suggests reset already checks the caller, and I keep that check as it is.

The need is plain: these calls change state that belongs to everyone, so only a system admin should make them. A state-changing call also should not sit behind GET. I'll add a @Context HttpServletRequest to each method that lacks one and repeat the pattern the class already uses: getRemoteUserKey on userManager, and if the key is null or isSystemAdmin is false, return Status.UNAUTHORIZED. setConfigProperty has to return a Response for that, so the success path now returns Response.noContent(). That keeps the 204 callers already get. I considered one shared guard helper, but inline checks match how reset is written and keep each method readable. Pulling them together can wait.

Not everything gets the admin check. configUserProperty stays per-user. resetFilterForCurrentUser only clears the caller's own filters, so it becomes POST but stays open to the user. The GET readers for analyticsConfiguration and configProperty stay open too, because every user's board reads them. The resets on the capacity, absence and resource-planning boards live in other services. They probably need the same treatment, POST-only and admin-only, and I still need to check each of them. The capacity reset should still answer with its count, which is "0" in the test setup.

Callers have to follow. Any front-end code that fires these resets with GET, or sends analytics and config-property saves as a non-admin user, needs a look so it switches to POST and shows admins the actions. Other tests break too. ResourcePlaningBoardServiceTest sets REMOVE_ASSIGNMENT as bob, and that now has to happen as admin. A GET on a path that only has a POST method should get 405 from the JAX-RS layer, which is a useful thing to assert rather than assume.

Edge cases: an anonymous request has no user key, and the null check covers it. The guard has to come before createGlobalSettings or any controller call, so a refused request changes nothing. The wipe methods wrap the controller result in Integer.valueOf, and I leave that alone, since callers read the number.

For the tests in ConfigResourceServiceTest I want several things pinned down. Bob gets 401 on POST adminBoard/reset while admin's reset works. Anna gets 401 on analyticsConfiguration, and an admin save shows up when anna reads it back. Anna gets 401 setting a global config property, admin gets 204, and bob then reads the value. I'll loop over all six wipe paths: a non-admin POST gets 401 and an admin GET gets 405. The four admin resets keep their return counts under POST, and resetFilterForCurrentUser still returns "2" for anna.